Two things about the magnifier's camera screen need fixing. If the user refuses the camera permission, the screen stays open, but nothing on it can work without the camera. It should close instead. Pinch zoom also needs to work in both directions. Spreading two fingers should zoom in, and pinching them together should zoom back out. This should hold for the many small moves a real finger makes, not only for a few large jumps. Both behaviours should be covered by tests.

Today `onRequestPermissionsResult` in `cameraActivity` reacts only when request code 10 comes back with a grant, and then calls `startCamera()`. A refusal falls through silently and leaves a useless screen. I plan to add a branch for the same request code with a non-empty result that is not a grant, and have it call `finish()`. I'm requiring `grantResults.length > 0` on purpose. An empty result usually means the request was interrupted rather than answered, so I don't want to treat that as a refusal. The test denies CAMERA through the application shadow and builds a fresh activity. It checks that the last requested permission used code 10, delivers PERMISSION_DENIED, and asserts `isFinishing()`.

The pinch test currently only spreads from a span of 100 to 200 in 10 steps. It then asserts that the linear zoom in the zoom state equals the camera zoom divided by 30. That only proves one direction. It also ties the test to one exact mapping between camera zoom and linear zoom, which I'd rather not depend on here.

I'll change the test to pinch out from 200 to 300 and require a positive zoom. Then it pinches back from 300 to 200 and requires the zoom to drop below that value. The `pinch` helper will use 20 steps instead of 10, with a short comment. Smaller per-event scale changes are closer to a real finger. They should also catch a handler that loses small increments, for example through rounding on each move event. The slider check that 100 progress gives zoom 30 stays as it is. The zoom handling itself probably needs a look so that it passes the finer-grained pinch in both directions.